The disk game manage item binding no longer builds against its base binding class and view model. It still uses the old name for the view-model field and an old type for the view model's sub-command. It should match the current names and types so the module compiles and the item list binds its view model and sub-command again.

Right now `setViewModel` in `DiskGameManageItemBinding2` registers the model in slot 0, stores it in `this.mViewModel`, and sets dirty flag 0x1. `executeBindings` then copies `mViewModel` into a local named `viewModel` and declares `viewModelSubCommand` as a `DiskGameItemHandler`. The base binding probably names its field `viewModel` now, and the view model's sub-command is probably typed as `com.lanlalin.common.widget.rv.IListLayout`, so both references fail. I'll rename the store and the read to the base field. The local is also called `viewModel` and would shadow the field, so the read needs an explicit `this.viewModel`. I'll retype the local to `IListLayout` rather than cast, since a cast would hide a real type mismatch.

I won't rename the base field back, because other bindings have been adjusted to their own base names too (`DiskSpaceBinding2`, `DownloadProgressBindingImpl`). I still need to check where `viewModelSubCommand` is assigned and used further down, so the adapter or binding call accepts an `IListLayout`. A test should set a view model, run pending bindings, and confirm the select-all text and the sub-command reach the views. It should also check that a null view model leaves them at their defaults.